The finalist walkthrough overlay view model is behind the rest of the overlay stack's move from Observable to Flowable. Its create function already takes Flowable inputs, but it builds its outputs with unclear operator calls and returns a type other than HQXFinalistWalkthroughOverlayViewModelOutputs, which the overlay expects. It should line up so the overlay wiring builds and shows and hides the walkthrough as before.

Today create turns each HeartFinalistWalkthrough into a bare animateIn event. It maps the same stream through FinalistWalkthroughMapper for the UI data. For animateOut it waits, per walkthrough, for the first of close (values dropped) or onStop. The comments say so, but the calls that do it (r1, B0, w1, y0) have unclear names, and the result is packed into FinalistWalkthroughOutputs. I'll write these with the standard Flowable operators: switchMap, Flowable.merge, take(1L) and map. I'll return HQXFinalistWalkthroughOverlayViewModelOutputs, whose fields become Flowable.

switchMap is the right choice over flatMap. A newer walkthrough must drop the earlier pending wait, or a stale close could hide the new one. take(1L) keeps it to a single hide even when close and stop both fire. The same pattern is moving to Flowable in the photo-round view model, the round overlay view model and FinalistRoundOverlayView. Any remaining Observable sources feeding these still need a look.

A test should check four things. There is one animateIn per walkthrough. There is exactly one animateOut after the first close or stop, and none before it. A second walkthrough resets the wait. The UI data matches the mapper output.